The comment dialog's list item clicks go through StoreContext, a shared multi-purpose class in the snsauth package chosen by a numeric kind. That hides what happens when a sort option or a comment action is tapped. The dialog's click behaviour should live in its own readable handler, and StoreContext should become a plain user store.

Right now CommentDialogFragment registers its Epoxy item-click listener as StoreContext with target set to the fragment and kind 13. The same class is also built with kind 2 around a DatabaseProvider and used as the app data store's database. One type switches on an integer for unrelated jobs. For the dialog, the behaviour is two cases. Type 45 with a CommentDetailReplyTitle resets the view model's page to 0, sets the sort order and refreshes. Type 2 with a Pair checks connectivity and the user id, then either runs the comment action, opens LoginActivity with request code 2020, or shows the no-network message.

I'm moving that logic into a dedicated EpoxyOnItemClickListener that takes only the fragment, so no kind is needed. I'm doing this instead of adding another kind branch. Alongside, StoreContext becomes UserStore, and its callers (AppDataStore, HistoryViewModel, n_2) switch to it, with HistoryViewModel reading the provider through getTarget(). Tests should pin down that sort clicks reset page 0, that offline taps don't run the action, and that signed-out taps launch login with 2020.